When setting a menu item as "often used" fails on the network, the "now setting" progress dialog stays on screen forever and the user gets no feedback. A failed request should close the dialog and show the error. A response that arrives after the fragment has detached must not crash the app.

Today the click handler opens a round progress dialog and calls setOftenUse(position). The comment there says the dialog is closed in onResponse. That holds only when a response arrives. In the OkHttpClientManager callback, onError just prints the stack trace, so any network or parsing failure leaves the modal dialog up with no way out. onResponse also calls getActivity().getResources() with no check, so if the user leaves the fragment before the reply arrives, getActivity() is null and the app probably crashes.

I'll call DialogUtil.closeRoundProcessDialog() in onError as well. Then, if the fragment is still attached, I'll show the exception message with ToastUtil. I wrap it in String.valueOf because getMessage() can be null. In onResponse I'll close the dialog first and return early when getActivity() is null. I also need to update the click-handler comment so it says both callbacks close the dialog. A test should check three things: a failed request closes the dialog and shows a toast, a success still shows the success toast, and a callback after detach does not throw.